The withdrawals screen crashes on open when the user has no bound phone number or a very short one, because the number is masked before it is checked. Also, the account balance fetched from the server is not kept for the rest of the screen to use.

In the setup code, `getBindPhone()` is masked with `substring(0, 3)` and `substring(7, length)` before anything is checked. A null value throws right away, and a string shorter than 7 characters throws on the first substring if it is under 3 characters long and on the second otherwise. The `phoneNums != null` test that follows comes too late to help. I'll move the masking inside a guard that requires the number to be non-null and longer than 7 characters. When that doesn't hold, `withdra` keeps its current text instead of showing a partial or unmasked number. A test should cover null, a 7-character value (no masking, no crash) and a normal 11-digit number (first three digits, then four asterisks, then the rest).

In the balance response handler, `Double balance` declares a new local variable, so the parsed value is lost once the callback returns. Assigning it to the class-level `balance` keeps it. Other code in the activity probably reads that field, for example to check the withdrawal amount, and still needs a look. The `balance == 0.00` comparison and the formatting that follows should behave the same against the field.